The product search listener has fallen behind the shared product-search and snackbar APIs that the tyre form screens now use. It should build against them again. Its "no product found" message should appear the same way it already does on the RFID patch screen. Results must still be applied or cleared before any message, and a missing activity must only skip the message.

Today the listener applies results through setResults. A success passes a TreeSet built from the query result. A failure calls it with null, cast to a raw Set, which suggests the method was overloaded. The empty-result notice goes through SnackbarUtils.showInfo, while ActivityPatchRfid already reports the same string through SnackbarUtils.show. The product setter used alongside it is being renamed to showProducts, as productsAdapter's is in ActivityPatchRfid. So I call showProducts on both the success and failure paths. With a single showProducts, a plain null should be unambiguous, so the cast probably goes, though I still need to check for overloads. For both empty-message branches I use SnackbarUtils.show, matching the activity. I keep showError for non-NOT_FOUND failures.

The structure should not change. Results are set before the emptiness check, a null activity only suppresses snackbars, and NOT_FOUND still counts as an empty search. The event rename from ProductSearchEvent to Event may also reach this class's subscriber, and BrandProductSearchProvider needs a look. Tests should cover four cases: an empty success shows the empty message, a failure clears with null, NOT_FOUND shows the empty message rather than an error, and a null activity still updates the results.